The generated child init table for the m_store module extends and constructs classes from a package named `ps` whose short names, `b_2` and `d_2`, say nothing about their role. It should use the appinit API's `ChildInitTable` and `AppInitItem` directly. That would make it readable and consistent with the other module tables.

Right now AndroidTorririxMStoreChildInitTable imports `ps.b_2` and `ps.d_2`. It extends `d_2` and registers StoreAppInit through `new b_2(...)`, passing the class name as a string literal along with the "android_torririx:m_store:StoreAppInit" key and the description. The names are unclear. The new ControllerCallback works with `ChildInitTable` and `AppInitItem` from com.sankuai.erp.component.appinit.api. So the store table should extend `ChildInitTable` and build an `AppInitItem`, matching the push, login, room, family and message tables that get the same edit.

The constructor arguments stay exactly as they are. Only the imports, the superclass and the constructed type change. I still need to confirm that `AppInitItem` accepts the same argument list that `b_2` did. I also need to check whether anything else still references `ps.b_2` or `ps.d_2`, because nothing may load those anymore. A useful test would build the tables and check that the store entry keeps its class-name string and its "android_torririx:m_store:StoreAppInit" key.